When a component is dragged and dropped in the form editor, the components hidden at the start of the drag stay invisible after the drop until the drag source is told the drag has ended, which can happen noticeably later. They should reappear as soon as the drop happens.

In the drop path of MovableComponentTransferHandler, importData looks up the AbstractEditorRenderer for the drop target. It then asks for a CustomTransferHandler and passes the data on. Nothing in this path restores the components that the work pane's layout helper hid when the drag began. That restore is probably left to the layout helper's dragDropEnd, which runs when the drag source hears of the end. That notice comes after the drop, sometimes noticeably later, so the hidden components stay invisible in between.

The fix is to call getLayoutHelper().dragDropEnd(null) on the work pane early in the drop path, right after the renderer lookup and before any transfer is done. There is no drag source event at that point, so I pass null, and I need to check that dragDropEnd tolerates a null argument. The layout helper may be absent, so I guard the call against null. The source's own end notice still arrives later and calls dragDropEnd a second time. I need to confirm that a second call does no harm, for example that it does not show something twice or undo the result of the drop. A test should check that the hidden components are visible straight after the drop, and that the later end notice leaves the result unchanged.